Ad load callbacks are inconsistent across the SDK. Implementers use differing method names for the same two outcomes, such as onLoaded/onAdLoaded, onError/onFailed/onAdLoadFailed. Some declare the callback type with a result type and some without. The callback interface also lives in a package separate from the other listeners. We want one uniform success/failure callback contract that every banner and native loader implements and calls the same way, so loaders stop drifting apart.

Today BannerCollapseCallback implements AdLoadCallback2 from the callback package, without a type argument, and overrides onLoaded(ad: Any?) and onError. Elsewhere the same interface is implemented with a type argument (AdLoadCallback2<NativeAd>, AdLoadCallback2<AdView>), and the method names vary: onLoaded/onFailed, onAdLoaded/onAdLoadFailed. Callers such as CoreAdListener and BannerAdListener invoke whichever name their target happens to use. I am settling on a single generic interface in the listener package, next to AdEventListener4, with onSuccess and onFailure. Every implementer and every caller moves to that one shape.

In this file the import moves to the listener package and the class declares AdLoadCallback2<Any?>, because it takes an untyped view. onLoaded becomes onSuccess and onError becomes onFailure, and the KDoc naming the race is updated to match. Behaviour stays the same. The shared handled AtomicBoolean still lets only the first of the two callbacks act, and failure still reports NO_AD_FROM_SERVER to the caller. Refs that hold the callback, such as CoreAdListener's objectRef, need the type argument too. A test should check that onSuccess followed by onFailure, or the reverse, reports exactly once. It should also check that the failure path still passes NO_AD_FROM_SERVER to the caller.